The environment picked on the debug sheet does not affect where the app's API calls go. The remittance, gateway remittance, microservice and gateway microservice clients all keep sending requests to the host they were built with. Whichever environment a tester selects, traffic still reaches the default backend. Switching environments is meant to point these four clients at the chosen environment's host, request by request, without reinstalling or rebuilding the app. Until that happens, QA cannot check a build against another backend, and the environment switch gives a false picture of what the app is talking to.

Today the module builds four OkHttp clients: remittance, gateway remittance, microservice and gateway microservice. Each is a copy of a shared base client with its own set of application interceptors added, covering headers, CSRF, connectivity, server errors, Datadog and the v1/v2 auth-token interceptors. A `tgAuthenticator` and the Datadog event listener factory are added as well. None of these interceptors reads the current environment. The host is whatever the Retrofit base URL was when the client was built, so changing it through `SetCurrentEnvironmentInteractor` from the debug sheet has no effect on outgoing calls.

I could rebuild the Retrofit instances whenever the environment changes, but the clients are provided once from the graph, so that would mean tearing down and recreating every consumer. An interceptor that reads the current environment on each request and rewrites the URL is much simpler, and it takes effect on the next call. Each client talks to a different service, so the base URL to swap in differs for each. I want one interceptor type per client rather than a single shared class with qualifiers. That also fits how the provider factories are wired: the remittance factory's comment says every parameter has a distinct type, so a provider passed in the wrong position fails to compile instead of quietly wiring the wrong dependency. Four distinct interceptor types keep that guarantee.

For placement, I add the environment interceptor after the auth-token interceptors in all four clients. In the gateway remittance client it also goes after `vgsCookiesInterceptor`. The earlier interceptors then see the request as the app built it, and the host swap is the last application-level step before the request moves down the chain. Whether any of the auth interceptors choose their token by looking at the host still needs a look. If one does, running before the rewrite is probably what it expects.

The 401 path is the edge case I care about most. The existing comment in the remittance client says the request `tgAuthenticator` returns enters the chain below the application interceptors, so none of them run on it again. The environment interceptor will not run on the retry either. The authenticator builds its retry from the response's request, which has probably already passed through the rewrite and so already carries the chosen host. I want to confirm this rather than assume it, because a retry that falls back to the default host would be a confusing failure. A second edge case is the default environment, where the interceptor should leave the URL untouched. A third is keeping path, query and any path prefix intact when only the scheme, host and port change.

Beyond this module, each interceptor class needs an injectable constructor that depends on whatever exposes the current environment. Each provider factory (`ApiModule_ProvideRemittanceApiClientFactory`, `ApiModule_ProvideGatewayRemittanceApiClientFactory`, `ApiModule_ProvideGatewayMicroserviceApiClientFactory`, and the microservice one) needs the new provider field, constructor parameter, `create` parameter and `get()` argument. The order must match the module method, with the new parameter last.

Tests should pin down several things. Each of the four clients includes its environment interceptor. After switching the environment, a request goes to that environment's host with path and query unchanged. With the default environment selected, the URL is unchanged. A request retried after a 401 through the authenticator lands on the same host as the original. A further test should show that the auth headers the token interceptors add are still present on the rewritten request.